The view binding classes in the shared databinding package look up their child views through two different custom helpers. Most use viewutils.ChildViewFinder.find(id, rootView). At least one uses views.ViewFinder.findChild(id, rootView). Each binding should instead use the standard AndroidX view binding lookup, so that these classes depend on one consistent, supported API rather than ad-hoc utilities.

Each binding's bind method does the same thing. It walks its required ids inside a labeled missingId block, assigns id before each lookup, casts the result to the expected widget type, and breaks out on null so the exception raised after the block names the id that failed. In TextInputRowWithButtonLayoutM3Binding the lookups go through ChildViewFinder.find(id, rootView) for the button, edit text, input layout and label. Other bindings use the same helper, and InspectionItemFragmentBinding uses ViewFinder.findChild instead. I want a single lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice because the classes already implement ViewBinding. Keeping the custom helpers, or picking one of them, would still leave the package depending on a non-standard utility. Note that the new call takes its arguments as (rootView, id), the reverse of the old order.

Only the import and the lookup calls change. The labeled block, the order of lookups, the null checks and the casts stay as they are. So the first missing id is still the one reported, and a view of the wrong class under an id still fails with ClassCastException, as the existing comments describe. I need to make sure the viewbinding dependency is present, and I have to update every binding that imports either old helper, not just the ones I happen to open. A test should check that a layout missing one id reports that id, and that a complete layout binds all of its fields.